The signal strength settings screen gets the cache state wrong for wireless cameras. If nothing has been stored for a camera yet, for example the first time the screen opens, it shows "Unavailable" instead of a loading state. A failed request and "never fetched" cannot be told apart. The device cache is also spread across several packages with different names, and the signal strength and device status screens do not share one definition. I want one shared device cache that all these screens use. When the last request failed, the screen should show Unavailable. When an answer is stored, it should show that answer. When nothing has been stored yet, it should show Loading.

Today `VideoSettingsSignalStrengthPresenterImpl` takes a concrete `DeviceCacheImpl` from the `devicecache` package and reads `cache[device.id]`. For a wireless device, `computeSignalStrength` maps `DeviceCache.Result.Miss` to `SignalStrengthState.Unavailable` and `Result.Hit` to the sample's state. Anything else becomes Loading with no last update. This means a device we have simply not asked about yet reads as a Miss and shows Unavailable. That is the wrong message: the request may still be in flight. Meanwhile the device status presenter passes `DeviceCacheDefaults`, and the request code imports a `DeviceCache` from `app.cache` or `requestcache`. It is unclear these are even the same type.

I'll gather everything into one `app.devicecache` package. It will hold a `DeviceCache` interface and a process-wide `DeviceCacheImpl` object. The interface has typed getters per kind of data, and a read result with three outcomes. `Value` means an answer is stored, fresh or stale. `Empty` means an entry exists but holds null, because the request failed. `Miss` means nothing was ever stored. The presenter will depend on the interface, not the implementation, so a test can hand it a fake. In `computeSignalStrength`, `Empty` becomes Unavailable, `Value` becomes the sample's state via `toState`, and `Miss` falls to the existing else branch, which gives Loading. I'll rewrite the KDoc to match.

I could have kept the single `Result` type and just swapped which branch means Unavailable. But the old two cases cannot express "request failed" apart from "never stored". A stale entry with no value is exactly that failure case, so a third outcome is needed. Ethernet and a null `networkInfo` keep their current handling in the branches I'm not touching.

Everything that referred to the old packages needs updating:
- The fragment's import of `DeviceCacheImpl`.
- The device status presenter, which now hands `DeviceCacheImpl` to `DeviceActionsImpl` in place of `DeviceCacheDefaults`.
- The imports in `DeviceActionsImpl` and the request presenter.

The history mapping in this presenter also uses names that are changing alongside this:
- `UiState.Known` and `UiState.Unknown` become `Content` and `Empty`.
- `SignalHealth.fromSignalStrength` replaces `fromStrength`.
- `DateTimeUtils.formatLocalTime` replaces `formatDateTime`.
- `HistoryState.Content` replaces `Loaded`.

The format strings passed stay the same. I still need to check that `formatLocalTime` formats the same way, and that the fragment's switch to `SettingsItem.Header`/`Simple`, `setSectionOrder` and `DeviceConnection.Unknown` compiles against those APIs.

Tests should pin down the three-way mapping for a wireless device. A fake cache returning `Miss` should give Loading with no last update. `Empty` should give Unavailable. `Value` should give the sample's state. For `DeviceCacheImpl`, tests should cover these cases:
- An unknown id gives `Miss`.
- A `Stale(null)` entry gives `Empty`.
- Both `Loaded` and a `Stale` entry with a value give `Value`.
- Signal strength and device status entries for the same id stay independent.